The config preset detail screen should show the full settings layout: the preset's name and note, its section switches, and the appearance preview card. Today it only builds a header and the section card. The settings list item must fit the list's item content shape so it can be placed there.

Right now SettingsListLambda implements a raw Function2, and its invoke(composer, changed) just returns Unit. The preset detail screen is moving to SettingsContent, which is invoked inside the LazyListScope column. Its toggle, detail, action and list items probably get placed as lazy list items. Item content there is called with the item scope first and then the composer and the changed flags. A two-argument lambda would not match that call and would fail at runtime. So I'm changing it to Function3<Object, Object, Object, Object> and adding the leading scope parameter. The body still returns Unit and ignores its arguments.

I could wrap each item in an adapter at the call site instead. But SettingsDetailLambda, SettingsToggleLambda and SettingsSectionLambda are all moving to the same three-argument shape, so keeping them uniform is simpler. I still need to check for any caller that invokes this type with two arguments. A test should open a saved preset's detail screen and confirm it renders without an arity or cast error. It should also check that SettingsListLambda.invoke(scope, composer, changed) returns Unit.